Across the app, screens and dialogs show toasts and attach click handlers through several different helper packages. They import similarly named utilities from different places, and some use unclear helper names. This makes call sites inconsistent and harder to maintain. The WeChat share dialog should use the same shared toast and click-listener helpers as the rest of the app, and its behavior should not change.

Today this share dialog imports ToastUtils and a free-standing setClickListener(view) { } from app.ui.core.ext. Other dialogs and activities pull equivalents from common.ui.kit.util, common.util.android.ext and base.ui.core.ext, sometimes under names like onClick or setOnSingleClickListener. Those sibling files are being moved to ToastUtils2 and the extension-style view.setClickListener { } in app.ui. I'm doing the same here so every caller goes through one toast API and one click idiom. I'm not keeping the old helper, because the point is to stop having parallel copies of it.

The behavior has to stay identical. An empty shareText still shows the "分享内容为空" info toast and dismisses the dialog before any listener is attached. Cancel still dismisses. The WeChat button still calls launchWechat and dismisses whether or not the launch worked. A failed startActivity still shows "未安装微信". The binding reference changes from mTvWechat to wechatText, so I need to confirm that the layout's view ID produces that binding property. I should also check whether app.ui's setClickListener keeps any debounce the old helper had. A test should cover the empty-text early return, the dismissal on both buttons, and the toast shown when WeChat is missing.